On the game detail screen, tapping a screenshot opens a full-screen preview. When the screen is recreated while that preview is open, for example on a rotation, the preview comes back without its pictures or loses its place. It should still hold every screenshot and stay on the one the user tapped.

When the detail screen is rebuilt, the fragment manager restores FullScreenDlgFragment on its own, through its no-argument path. The preview then reappears with a ViewPager that has no adapter or an empty one, and it no longer shows the tapped position. My guess is that the fragment gets its picture list and starting index through a setter or constructor field rather than its arguments Bundle, so that state does not survive recreation. I still need to check how DetailActivity builds and shows it. The fix is probably to put the picture list and the index into the fragment's arguments and read them back when the dialog view is built. The other option is to re-inject the data from the activity after recreation, but that couples the activity to the restore timing, and the dialog would still be empty for a moment.

The test builds the detail screen with a gid, name and icon, and waits until the gallery has two screenshots. It taps the second one and flushes pending transactions. It then calls recreate to stand in for a rotation. From the restored dialog's content root it takes the ViewPager and pins down two things: the adapter count is 2, with a missing adapter counting as 0, and the current item is still 1. The last check matters because restoring the list alone could quietly put the pager back on the first picture.